When the client moves a connection onto TLS, the handshake does not check that the server's certificate names the host set in config, so a certificate for any name is accepted. The main connect path also hands the TLS layer the peer's numeric address rather than the configured host name. In the startTls path, the packet writer keeps its old output stream after the upgrade. I want both paths to fail the handshake unless the certificate names the configured host, and I want writes after startTls to go through the new TLS stream.

In the connect path, the plain socket is wrapped by the context's socket factory, with the host taken from socket.getInetAddress().getHostAddress(). startTls builds a TLSv1.2 context, wraps the old socket with config.getHost() and config.getPort(), sets client mode and the enabled protocol, calls initReaderAndWriter and starts the handshake. Neither path asks the TLS engine to compare the certificate's names with the host. startTls also never gives connWriter the new stream, which its own comment admits. Probably initReaderAndWriter refreshes the outputStream field, but the writer is not pointed at it, so packets would still go to the plain socket.

I plan to add a small helper that reads the socket's SSLParameters, sets the endpoint identification algorithm to "HTTPS" and writes them back. That way the check runs inside the handshake, and a wrong certificate makes the handshake fail. A hand-written name check after the handshake would duplicate what the JDK already does. Because the helper starts from the socket's current parameters, the protocol set by setEnabledProtocols in startTls is kept. The helper has to run before the handshake starts: right after createSocket in the connect path, and before startHandshake in startTls. This check uses the host name given to createSocket, so the connect path must pass config.getHost() instead of the numeric address, which a certificate would rarely name. After the handshake in startTls, I set connWriter's output stream to outputStream.

A test should show that a certificate for another name fails the handshake on both paths and a matching one succeeds. It should also show that a packet sent after startTls goes over the TLS stream.